The base data sync leaves things in a bad state in several ways. Sorting areas by sort letters can break when two areas share the same letter, especially "@" or "#". If the app-sign check fails, the sync still goes on and calls the server. The bundled base_data.txt asset stream is never closed. Saving trades, and the save step after it, can commit partial work after an exception or a failed record. I want equal sort letters to sort cleanly, a failed sign check to stop the sync, the asset released, and failed saves to commit nothing.

In compareBySortLetters, the first test returns -1 whenever area1's letters are "@" or area2's are "#". Two areas that both have "@" therefore each compare as less than the other. That breaks the comparator contract, and a sort can misorder them or throw. I'll return 0 first when both letters are equal and non-null. I keep the existing special cases rather than reorder them, because only the equal case is inconsistent. A test should sort a list with repeated "@", "#" and ordinary letters and check that compare(a,b) is the negation of compare(b,a). Null letters still fall through to the old logic, so that path needs a separate look.

In the sync method, a MessageException from checkAppSign is printed and execution carries on to build the "Sys/GetBaseData3" URL. Returning right after printStackTrace stops the request. The asset read opens base_data.txt, sizes the buffer from available() and reads it in a single call, but never closes the stream. I'll wrap the read in try/finally so the stream is closed even when reading fails. The single-read approach itself stays as it is.

saveTrades tracks two flags. isOk reflects the per-record result, and isAllOk is cleared when a record fails or an exception is caught. Today the finally block looks only at isOk, so the doc comment says earlier work gets committed when an exception happens. I'll roll back when either flag is false and update the doc to say any failure rolls back the whole transaction. The next save method has the same shape. There I'll commit only when isAllOk holds and roll back when isAllOk is true but isOk is false. When isAllOk is false, that method then neither commits nor rolls back. I still need to check how the db wrapper treats a transaction that is left open, and whether it should roll back like saveTrades does. Tests should force a mid-loop exception in each method and assert that no rows persist.